The chat settings fragment no longer compiles against the reworked shared chat code. The user type now lives in the `entity` package, and the base chat fragment expects `createBinding` in place of `inflateBinding`. Bring the screen in line so the chat module builds again.

Today ChatSettingsFragment imports ChatFulldiveUser from `model` and overrides `inflateBinding()` to return `ChatSettingsBinding.inflate(layoutInflater)`. The shared chat code has moved ChatFulldiveUser into `entity`. The other chat fragments, including ChatsFragment, ChatInviteFragment and SelectSpacesFragment, now override `createBinding()`, so BaseChatFragment probably declares that name now. That leaves this file with an unresolved import and an override that matches nothing, and either one breaks the build.

The fix is mechanical. I point the import at `entity.ChatFulldiveUser` and rename the override to `createBinding()`, keeping the same inflate call so the binding itself does not change. I am not adding a wrapper or alias for the old names; every caller is moving to the new ones together. The ChatSettingsView interface already takes `entity.ChatFulldiveUser` in `showChatSubscribers`, so once the import matches, the fragment's implementation of it should line up. I still need to check the rest of this file for `screenTag`, `presenterProvider`, `lazyProperty` or `applyToolbarState`, since sibling fragments renamed those too. A compile of the chat module is the real check here, plus a quick pass over the settings screen to confirm the subscriber list still renders.